Sleep records reported by the device can get lost or shown incompletely in the main activity's text view. This happens because the shared pending text is updated on the callback's thread while the UI thread reads it. Every record should end up in the displayed text reliably.

Right now SleepInfoCallback builds the record string and appends it to activity.pendingText on whatever thread delivers the callback. Then it posts a runnable that copies pendingText into textView. If callbacks arrive on a background thread, possibly back to back, the read-modify-write of pendingText races. That can be with another callback, or with any UI-thread code that reassigns pendingText. An append can be lost, or the UI can show a value that is already stale. The existing comment notes that records pile up until something reassigns pendingText. That accumulation stays the same, and so does the fact that isFinish only goes to the log.

I'll build the record string off-thread, since it only reads sleepInfo. The append and the text assignment both move inside runOnUiThread, so every mutation of pendingText from this callback happens on the main thread in posting order. That is simpler than adding locks or making pendingText volatile. Volatile wouldn't make the concatenation atomic anyway. Other writers of pendingText probably need a look to confirm they also run on the UI thread. A test should deliver several sleep callbacks quickly from a background thread and assert that every record appears, in order, in the final text.